The organ-affairs list adapters, DynamicContentOtherAdapter among them, find their row views through a separate resources holder, OrganAffairsResources, and not through the app's own generated resource IDs. The assets adapters work the same way through AppResources. These holders add a layer of indirection, and their IDs could drift from the real layout IDs. The adapters should refer to the app's R IDs directly, so that rows bind title, time, banner title and image exactly as the layouts define them.

Today bindContent sets txt_title, txt_time and txt_time_title and fetches img_pic through OrganAffairsResources.Id. The binding logic itself is fine. It keeps the date part of getCreatedAt before the first space, and it shows the second dash-separated part of getBannerTitle when splitting on "-" yields at least two pieces, otherwise the whole title. Only the source of the IDs is the problem. I switch the import to com.obvoto.careasy.R and use R.id for each view, leaving the null checks, split logic and image visibility handling as they are.

I could keep the holder and fix its values, but direct R.id references are what the layouts generate, and the sibling adapters are moving the same way. DynamicContentAdapter gets the identical change, and UsingHistoryNewAdapter and RepairManageAdapter drop AppResources.IdRes and DrawableRes for R.id and R.drawable. I still need to check that every referenced ID (txt_title, txt_time, txt_time_title, img_pic, plus the assets IDs such as img_form, tv_status and btn_see_detail) and the assets_picture_no drawable actually exist in the R class being imported. This matters most for the assets module, which now imports the careasy R. Once nothing references OrganAffairsResources and AppResources, they can probably be removed. A test should inflate a row and confirm that each view is found and populated: title text, the date trimmed at the first space, the banner title with and without a dash, and the image view shown when a URL is present.